Error toasts in the wallet transaction screen are built by hand with Toast.makeText and a fixed short duration. The same thing is repeated in other activities, such as the reply-comment screen. These should go through the project's shared toast helper, so messages stay consistent and there is less repeated code.

In WalletTransactionActivity, the response listener's onResponseError hides the loading indicator and then calls Toast.makeText(this@WalletTransactionActivity, errorMessage, Toast.LENGTH_SHORT).show(). That is the only place this file uses android.widget.Toast. The project already has view helpers in ig.milio.android.util.view, such as hide. I'm routing this through the toast helper there, called with the activity and the message. It has to be the qualified this@WalletTransactionActivity because the call sits inside the listener object, where a bare this would mean the listener. The Toast import then goes unused, so I drop it and import the helper. I still need to check that the helper defaults to a short duration, so the behaviour doesn't change.

ReplyCommentActivity has the same pattern in its image-load catch block and gets the same treatment. A test should check that onResponseError still hides loading and still shows the error message text unchanged.